The SMS-code login screen no longer builds against the updated shared utilities and the reworked title-panel layout. The other login screens (password, quick login, mobile input) have already moved over. The old soft-input helper, the free-function activity check and the plain error toast call are gone or replaced. The panel's back and title views now sit under a footer and header with an icon and a label. Starting the 60-second resend countdown outside dev builds also makes a stray pause call on the app info. This screen needs to compile and behave like its siblings again.

Today the fragment still uses the older APIs. It hides the keyboard through `SoftInputUtils.hideSoftInput` before `login()`, and it checks the activity with `isActivityAlive(activity)` before routing to `/account/SetPasswordActivity`. It reports a missing bind account with `ToastUtils.showErrorToast`, even though `AccountStrings.bindInfoMissing` looks like a resource reference. It wires the back button and title through `panel.backLayout.backIcon` and `panel.titleLayout.titleText`. The sibling fragments now use `footer.icon` and `header.label`, and the extension form `activity.isActivityAlive`. So I'll make the same renames here rather than keep a compatibility alias: `KeyboardUtils.hideKeyboard`, `activity.isActivityAlive()`, `showErrorToastRes`, and the footer/header paths. I also drop the dead import. The `keyboard.KeyboardUtils` import still needs a look so the new call resolves.

The countdown argument is 5 in dev and 60 otherwise. In the non-dev branch it also calls `CGApp.appInfo.pause()`. What that pause is for here is unclear. It has no place in computing a countdown length, and a side effect inside that `if` expression is easy to miss. I'll remove it so the branch only yields 60.

In the query-result callback, `requesting` is cleared first. The comment says this is so a late result still unblocks later queries. Then the callback bails out if the fragment isn't alive. I'll switch that guard from `isFragmentAlive()` to the lazy fragment's `isFirstVisibleDispatched()`, which probably matches how the other lazy fragments gate UI work. This changes when the early return fires, so I should confirm its meaning on `LazyFragment`. Clearing `requesting` must stay ahead of the guard.

A test should check three things. The back icon finishes the activity, and the header label shows the login string. Pressing login hides the keyboard and starts login. The non-dev countdown starts at 60 with no pause side effect. Beyond that, a clean compile is the main check.